The app's local database class in the ir.tapsell.plus package is named Ar. That name says nothing about what the class does, so tests and code that use it are hard to read. It should get a descriptive name that says it is the local database. Every caller and test should keep working with no change in behaviour.

Right now every test that touches stored data builds its own `Ar` with `RuntimeEnvironment.getApplication()`. Examples are the categories test that waits on `db.u("0")` and `db.t0("r1004")`, the cart tests that read `x1()`, and the like-queue test that uses `Ar.LIKE_RECIPE` and `Ar.LIKE_PICTURE`. The name `Ar` hides the role of the class, so I'm renaming it to `LocalDatabase`. It is a pure rename: the constructor, the constants and the methods such as `u`, `t0`, `v0` and `x1` stay as they are. Renaming those short method names too would make a much larger change, so I'm leaving them for later.

Production callers of the class need the same update, and I still need to search the project for them, including any string references. The test class `ArTest` moves to `LocalDatabaseTest`. Some tests import the class and others use the fully qualified `ir.tapsell.plus.Ar`, so both forms have to be caught. Because nothing behaves differently, the existing tests passing unchanged is the check I need.